Listing or checking monitoring targets while the Hawk monitor has not started yet shuts down the whole process. The console plug-in starts that monitor in the background, so an early call to getAvailableTargets can take down the admin server instead of just answering "no agents known yet". Those calls should return whatever targets were found so far, or nothing. Separately, targets offered for a configuration are sometimes rejected at validation or deploy time: the later matching reads the container type differently from the listing, so domain-process containers never match. Both views should agree.

Right now, when the code reaches the step that looks up Hawk domains and `HawkMonitor.instance()` is null, it prints "=== HawkMonitor.instance() == null" and calls `System.exit(1)`. This happens in three places. The first carries a comment saying the whole process ends there. That is far too drastic for something running inside a long-lived host. The console plug-in brings the Hawk monitor up in the background, so a request that arrives a bit early isn't a fatal condition. It only means no agent is known yet.

In all three places I'll replace the exit with `return targetCollection;`. The first site has already filled the collection with whatever it gathered before the Hawk lookup, so its comment should say that the targets found so far are returned. The other two return their collection as it stands at that point. I considered throwing an exception instead. But callers would then have to tell "monitor not up" apart from real failures, and an empty or partial collection already means exactly the right thing here: nothing more can be offered yet. The print stays, so the condition is still visible in the output.

The second problem is in the two places that re-match a chosen target against a deployment's service container binding runtime configurations, once via `mTarget` and once via `target`. Both compute `containerType` only from `getContainerRuntimeConfiguration().getContainerConfiguration().getContainerSoftware().getName()`. The existing comment admits this skips the domain-process branch that getAvailableTargets uses. As a result, a binding running in a domain OS process can be listed under one type and then fail `containerType.equals(configurationType)` when it is validated or deployed.

I'll add one private static helper, `getContainerType`, and call it from both sites. It checks whether `getOSProcessRuntimeConfiguration()` is a `DomainOSProcessRuntimeConfiguration`. If so, it takes the product type through `((DomainOSProcess) osp.getOSProcess()).getContainerSoftware().getFeature().getProduct().getType()`. Otherwise it falls back to the software name, as today. Copying the branch inline into both sites again would invite the same drift. Whether getAvailableTargets should also call the helper, so that all three readings come from one place, still needs a look at how its branch is written. The comment above the matching code should now say it reads the type the same way as getAvailableTargets.

On edge cases: a null OS process runtime configuration fails the `instanceof` check and falls back to the old path, so it is no worse than before. The cast to `DomainOSProcess` assumes a domain runtime configuration always wraps a domain process. That probably holds, but I should confirm it against the listing code. For a non-domain process the behaviour is exactly what it was.

The test should pin down the startup case. With `hawk.admin.home` pointed at a temporary folder, the domain name set through `SystemEnvironment.setDomainName`, and a domain created with `DomainSettings.create`, calling `getAvailableTargets("HD", "hawk-agent")` before any Hawk monitor exists should return an empty collection instead of ending the JVM. A test for the matching would need a deployment whose binding runs in a domain process, so that the type a target is listed under and the type it is checked against agree.